Tapping the like icon on a row in the Fragment_1 list can crash the app when that row has an entry in like but no matching entry in the list of like flags. A like tap on such a row should do nothing, the same as it already does for a row past the end of like.

Right now the click listener on ImageView_ListView_Fragment_1_item_dianzan checks only position < like.size(). Inside that check it reads list_like_boolean.get(position). Nothing makes list_like_boolean as long as like, so a shorter flag list throws on the tap. The doc comment on SetFragment_1_ListViewAdapter tells callers that the flag list needs as many entries as like. The drawing code already checks sizes before it uses the flags, so only the click path is exposed. I'll add position < list_like_boolean.size() to the same condition. A row with no flag then ignores the tap, the way a row beyond like already does. I'd rather do that than pad the flag list in the setter, because padding would invent "not liked" state. I'll also reword the doc comment so it no longer asks callers for matching lengths.

Personal_ListViewAdapter's dianzan listener has the same single check and needs the same fix. A test should set up a flag list shorter than like. A tap on a row with no flag should not throw and should not reach fragmentListener2. A tap on a row with a flag should still work as before.